In HomeFragment's chart setup, when there is no activity at all, each bar's width is computed with a redundant "width * 1 / 4" expression. It should read as a plain quarter of the width, so the intent is obvious. The layout must not change.

When max is 0, the code sets watch, signup and signin widths to width * 1 / 4 and applies them to the three chart bars. The "* 1" adds nothing. Integer multiplication by one is the identity and cannot overflow, so width / 4 gives exactly the same truncated result for every width. Writing it as width / 4 matches the comment above it, which says every bar gets a quarter of the screen width. I could pull the quarter into a shared local, but three short identical assignments stay readable as they are, and a new variable would not earn its place.

Nothing else in this branch needs to change, and the max <= 100 branch and later branches are outside this cleanup. Since behaviour is identical, no new test is strictly required. If one exists, it only needs to confirm that with zero activity each bar width equals width / 4.